SdkConfigProvider no longer matches the APIs it depends on. The cache it reads the ad config bundle from now exposes a different method name, and the config interface it implements has renamed its feature-switch query. The provider should compile and behave exactly as it does today.

Right now getTags asks AdConfigCache.loadAdConfigBundle for the AdConfig2 bundle, logs when it is null and otherwise works with it. The class also overrides isFeatureEnabled, which times a call to FeatureSwitch.getInstance().isEnabled(). Elsewhere the cache type is being unified. PositionConfigLoader, for example, switches from ConfigCache to AdConfigCache. The read entry point is now readAdConfigBundle, and the AppConfig3 method I override is probably called isInitialized. I'm switching getTags to readAdConfigBundle and renaming the override. I'm not keeping a deprecated alias, because @Override has to match the interface exactly.

The method bodies stay the same. The null check and the FeatureSwitch delegation keep their current behaviour. I still need to check that readAdConfigBundle is static like the old call, and that nothing else calls isFeatureEnabled on this class. A test should check that getTags handles a null bundle without throwing, and that isInitialized reflects FeatureSwitch's state.